The coroutine body for ResetFlagsEffect casts its scope argument to a type named CoroutineScope3 that is not the library's coroutine scope. This keeps the class from lining up with the rest of the coroutine code. The scope should be the standard kotlinx.coroutines CoroutineScope everywhere, so the code compiles and interoperates consistently.

In ResetFlagsEffect's invoke, the first argument is cast to CoroutineScope3 and the second to Continuation, and then the code switches on variant. It is unclear what CoroutineScope3 is supposed to be. The scopes handed to these lambdas are the kotlinx.coroutines CoroutineScope, so the cast names the wrong type. I could keep a local alias, but the cleaner fix is to import kotlinx.coroutines.CoroutineScope and cast to it directly. I keep the local variable name coroutineScope3 so nothing else in the body has to change. Behaviour stays the same: Unit is still returned, and the variant dispatch is unchanged.

This has to be done across the project together. The i51 base method g, OnboardingSkipCoroutine, DispatchCallable, CapturingLambda, ScreenFactoryLambda and MultiCaseLambda all take or cast this scope, and their signatures must agree. If one is left out, the build probably breaks. A test should check that invoking both variants with a real CoroutineScope does not throw a ClassCastException.